AboutGnetActivity and a batch of other screens (ConfWebcastingActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and more) still extend BaseActivity2, while the app's main activity base is BaseActivity. They should all sit on BaseActivity so every screen shares one base class.

Today AboutGnetActivity extends com.sellelor.uc.activity.BaseActivity2 and implements View.OnClickListener. It holds a TitleBar and the copyright and privacy RelativeLayout areas. Many sibling screens follow the same pattern. Keeping two parallel bases splits shared behaviour, so the fix is to change the superclass to BaseActivity. The import changes with it. The interface list and fields stay as they are. I am not adding an adapter or a shim in BaseActivity2, because that would keep the split alive; migrating each subclass directly is cleaner.

The risk is any member that exists only in BaseActivity2. Calls to its helpers, overridden hooks, or lifecycle setup could break or quietly change behaviour. I still need to check that BaseActivity provides everything AboutGnetActivity relies on, for example title or back handling. Whether BaseActivity2 can then be removed depends on the files not covered here. A test should open the About screen and confirm the title bar, the copyright and privacy clicks, and back navigation still work.